On the map house-finding screen, the filters misbehave in several ways. Confirming the "more" panel reloads the data without the area values typed into the two area input fields. Pressing reset before the filter lists have been built can crash the screen. Reset also leaves the selected house type in place, so it is still sent with the next query. And a slow request from an earlier query, or one still running when the screen closes, can still deliver its results. Confirm should apply what the user typed, reset should fully clear the filters, and stale responses should be discarded.

In `getDataFromBackstage`, the subscription's `onSubscribe` currently does nothing with the `Disposable`. Each filter change starts a new request, but the old one is never cancelled. An older response that arrives late can then overwrite newer results. A request can also still be running after `onDestroy` has cleared `mBaiduMap` and `mClusterManager`. I'll keep the disposable in a field, `mDisposable`. Before each new request I dispose it if it is still active, and I do the same at the start of `onDestroy`. A `CompositeDisposable` would also work, but only one query should be live at a time. A single field that gets replaced matches "latest wins" directly, so I'll use that.

In the click handler, `more_yes` hides the panel and reloads, but nothing reads `area_in1` and `area_in2`. I'll copy their text into `area1` and `area2` first. This assumes those are the fields the request builds from, which I should confirm where the query parameters are assembled. For `more_cancle`, the list adapters are probably created lazily when the panel is first populated. That would explain calling `setSelect(-1)` on a null `areaListAdapter` before then. I'm guarding only on `areaListAdapter`, on the assumption that all five adapters are created together. That assumption is worth checking. Reset also clears `roomTemp`, while the house-type value that actually gets sent seems to be `houseType`. I'll clear that instead. I should check whether `roomTemp` is used anywhere else before dropping it from the reset.

The test should pin down these behaviours:
- Confirming with typed areas sends those areas in the request.
- Pressing reset before the panel has ever been opened does not throw.
- After a reset, the next query carries an empty house type.
- Firing two queries quickly renders only the second one's results.
- Leaving the screen mid-request touches nothing afterwards.